Comparing two null DEPLValues of the same non-void type currently fails, and hashing a null DEPLValue throws a NullPointerException. Two nulls of the same type should compare as equal, and a null value should hash without crashing, so it can live in hashed collections.

Today compareTo dispatches on type: for booleans it calls asBoolean() on both sides and compares the results, and the other typed branches probably work the same way. When both values are null these accessors probably return null or throw, so comparing two nulls blows up. hashCode calls value.hashCode() directly, which throws a NullPointerException whenever value is null. I'll add an early check at the top of compareTo: if both types match, the type isn't "void", and both sides report isNull(), return 0. Putting it first keeps every typed branch untouched, and excluding void preserves the documented rule that void comparisons still throw. For hashCode, returning 0 for a null value is the simplest choice that stays consistent with nulls comparing equal.

One edge case I'm leaving alone: a null on one side only still falls through to the typed branches. The type checks use == on strings, which relies on interning; I'm keeping that style for consistency. Tests should cover null-vs-null of the same type returning 0, void null-vs-null still throwing, and hashCode on a null value returning 0.